The shared session holder used across the reader, exam, FAQ and registration screens names its fields after book reading: a "book id" that actually holds the logged-in user's id, a "reading active" flag that really means the user is logged in, and chapter and section ids that hold the session id and user name. In the reader this sits right next to a real book id, so calls like a purchase check on "book id, book id" look wrong and are easy to break. The accessors should be named for what they hold, with no change in behaviour.

In ReadActivity, every per-user lookup keys on PageExtra.getBookId(). That covers the FAQ jump through readDataStore.getActionByUserAndOid, reloading the three ActionCache instances, BookShelfDao.isBookPurchased, getReadPosition and creating a note through SelectionManager. The code itself admits the naming is off. Local variables are called userId even though their value comes from getBookId(). The comment on the order button says that when isReadingActive() is false the user goes to login. FaqFetcher carries a comment saying getBookId supplies the user id. RegisterActivity's login path makes the real meaning plain: it calls setSectionId(userName), setBookId(uid), setChapterId(sid) and setReadingActive(true).

The problem is not a runtime bug. It is the naming, which invites one. ReadActivity has its own bookId field, so isBookPurchased(PageExtra.getBookId(), bookId) reads like the same value passed twice. Anyone touching it could "fix" the wrong argument. I could add more comments, as the FAQ code already does, or add correctly named aliases next to the old accessors. Comments don't stop the misreading at call sites. Aliases would leave two names for one value and no reason to drop the old one. So I'll rename in place, with no aliases. The old names go away, the compiler flags every call site I miss, and the remaining callers get updated together.

In PageExtra, the mapping is: bookId becomes userId, chapterId becomes sessionId, sectionId becomes userName, readingActive becomes loggedIn, pageTitle becomes versionName, fullScreen becomes needRefresh, and getCachedBookId becomes getCachedUserId. The setter for the user id must keep writing to AppPreferences.setUid. The getter must keep returning "" when the value is null. Parcelable is the edge case to get right. The string array order and the boolean array order must stay exactly as they are: user id first, then session id, user name, page URL and audio URL, and booleans as refresh then logged-in. That way a parcel written before the rename still reads back into the same slots.

In this file, the change is mechanical. Each getBookId() that feeds a user-keyed store becomes getUserId(). The isReadingActive() checks in the order-button branch, syncReadProgress, the FileSaveRequest constructor and updateFaqBadge become isLoggedIn(). The javadoc on syncReadProgress and updateFaqBadge mentions the check by name, so it needs updating too. The conditions themselves keep the same shape and order, so syncing still needs network, login, purchase and a non-empty bookId.

The other callers move in the same step: ExamExerciseAct, FaqFetcher, RegisterActivity, and probably the login screen and anything that reads the cached uid. Some spots still mislead after the rename and need a look. ExamExerciseAct still stores the user id in a local variable named bookId. Its paper and answer records put the user id into fields called paperName and questionId, which a nearby comment says must change only together with their readers. FaqFetcher's comment still names getBookId and should be updated to match.

Since behaviour should not move, tests should check that it hasn't. A PageExtra parcel round-trip should return user id, session id, user name and the two flags in their original positions. Setting the user id should still persist it through AppPreferences, and the cached accessor should return it. After the registration login path, the user-id and logged-in accessors should hold the server's uid and true. In the reader, the purchase check, read-position lookup and action-cache loads should all receive the user id, and the book id must stay as the separate second argument where one is taken.